The ticket icon in the product header sometimes shows a non-physical product's QR icon tinted gray. This happens when the same view was earlier bound to a physical ticket. Non-physical products should always show the QR icon without the gray tint, however the view was used before.

In ProductHeaderController, when ivTicketIcon exists, a physical ticket gets the ic_ticket drawable plus a gray SRC_IN color filter from color_gray_tint_ticket. Any other product only has its drawable swapped to ic_qr_black. The comment says no filter is set for those products, but a color filter set on an ImageView stays on it. If the view is reused, say the header is bound to a physical ticket and then to a regular product, the QR icon is drawn in gray. The fix is to call clearColorFilter in the non-physical branch. I also wrap that else in braces now that it holds two statements, and reword the comment to say any previous filter is cleared.

I could instead clear the filter before the branch on every bind, but clearing it only where no tint is wanted keeps each branch self-describing. Whether other places set filters on this icon probably still needs a look. A test should bind a physical ticket and then a non-physical product to the same view, and check that the drawable is the QR icon and the color filter is null.